Many activities wrap AQuery chains in redundant explicit casts, for example ((AQuery) aq.id(...)).clicked(...), and import AQuery only to make those casts. This adds noise and hurts readability across the activity classes. I want the casts and the now-unused imports gone, with behaviour left unchanged.

In regUIEvent, the trainer info activity wires up the add_istrainer_team_menber click handler by casting the result of aq.id(...) to AQuery before calling clicked. That cast is the only reason the file imports com.androidquery.AQuery. The cast looks redundant: the other activities use aq the same way, and the home page chains aq.save(...).save(...) with a cast around part of the chain, so aq is probably already typed so that id() and save() return something that has clicked, text, visibility and save. I'll still confirm in the base activity how aq is declared.

The cleanup is to drop the casts and the unused import. I'm not introducing a helper or a typed wrapper, because the casts add nothing. The same edit has to go into every activity that uses the pattern, including the multi-line chains in the login and home page activities. None of this changes behaviour, so a successful compile with the same click wiring is the check.